The image tools only look at images listed directly in each page's resources. Images drawn through a form XObject are skipped, so Extract photos misses them and Compress leaves them at full size. An image shared by several pages is also handled once per page. Extract photos then saves duplicate JPEGs, and Compress re-encodes it into separate copies that can make the output larger, not smaller. Each distinct image should be handled exactly once, including images nested in forms and forms that list themselves. Every place that draws an image should then point at the same result.

Today eachImage in ToolTask walks the pages and reads each page's PDResources, skipping pages without any. For every XObject name that resolves to a PDImageXObject, it calls image(document, resources, name, image). Subclasses act through that call: CompressTask puts a fresh JPEG under the same name in those resources, and ExtractImagesTask saves a JPEG. Form XObjects are ignored, so their images are never seen. There is also no memory across pages. If one image stream is listed by ten pages, it is processed ten times. Compress produces ten independent JPEG streams, and extract writes ten numbered files.

I want the walk to recurse into PDFormXObject resources and to remember what it has met, keyed by the underlying COS object. getXObject probably hands back a fresh wrapper each time, so the wrapper is not a reliable key. I want pointer identity rather than whatever equals the COS classes define, so an IdentityHashMap<COSBase, PDXObject> is the right fit. The map holds, for each XObject met, the object that now stands for it. When a name resolves to something already mapped to a different object, I put the replacement under that name. This rewires every resource that draws a shared image.

That argues for changing the hook's shape. Instead of handing subclasses the resources and name, image(document, image) returns the image to draw in its place. The base class then owns the bookkeeping. CompressTask returns its JPEG, ExtractImagesTask saves and returns the original, and the default returns the image unchanged. Keeping the old signature would leave each subclass to redo the sharing logic.

There are several edge cases. A form that lists itself in its own resources, or any cycle, would recurse forever, so I mark the form in the map before reading its resources. A name that resolves to null is skipped, and resources may be null on a page or a form. Pages that share one resources dictionary matter too. After the first page swaps the name to the new JPEG, the next page reads that JPEG. I therefore also map the replacement's COS object to itself, so it is not re-encoded. I only call put when the object actually differs, to avoid needless writes.

The test helper should build PDFs with several pages that all draw one image, either directly or through a form that also lists itself. For compress, the test should pin down that every page, or the form, ends up drawing the same replaced image, checked with assertSame across the resources. For extract, it should check that only one JPEG is saved. The existing single-page extract test should keep working through the new helper arguments.